Across several classes, reads from generic collections and pairs are wrapped in explicit casts to types the generics already guarantee, for example trackEntry.second and section.getTracks() in CurationAdapter. The casts add noise and hide real type information. Remove them without changing behaviour.

In CurationAdapter, the track row binding unboxes trackEntry.second through an Integer cast. The track lookup builds its Pair from section.getTracks().get(i) with an AssistedCurationTrack cast. If getTracks() is declared to return a list of AssistedCurationTrack, and the pair is typed with Integer as its second element, both casts are redundant. I still need to check those declarations, because dropping a cast only compiles cleanly when the generic types really line up. If one is a raw type, the fix belongs there.

The same pattern shows up elsewhere: SectionTracksAdapter, SectionViewHolder, CollectionStrings map lookups, the Preconditions and ProvisionChecks wrappers in the providers, ErrorPairRetryFunction and CollectionClickHandler. I'll clean them together so the style stays consistent. Nothing should change at runtime except where a cast to a more specific type used to fail early. The generics already rule that out here. The existing adapter and provider tests should still pass unchanged, and that is the check.